Some local names in the device list adapter are misleading or meaningless. The parameter of addOrUpdate is called `further`, and the empty-state view holder is called `holder1`. Readers have to work out what these hold. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now addOrUpdate takes its incoming DeviceInfo as `further`. That word says nothing about what the value is. The method looks the address up with findDeviceByAddress. If the address is unknown, it inserts the device at anchorPos, notifies, and returns anchorPos. If the address is known, it refreshes the name and gatt only when the names differ, then returns -1. Calling the argument `device` matches the doc comment and what the method does. In the bind path, the empty-state branch casts to EmptyViewHolder as `holder1`. Naming it `emptyHolder` says which kind of holder it is. I am doing the same clean-up alongside in the number picker, where `countIdx` becomes `number`. That value is the 1-based label and not an index, so the old name was actually misleading.

This is a rename only. Every use has to be renamed with its declaration so the code still compiles. The insert position, the -1 return, the name-only update condition, the notify calls and the "找不到设备" text must all stay exactly as they are. Existing tests of the insert-versus-update paths and their return values should pass unchanged. No new test should be needed.